The adapter that encodes and decodes AdResponse messages has fallen out of step with the rest of the wire code. It still calls older names on the field encoding and the byte buffer, and it reads fields from AdResponse under names the message class probably no longer uses, so it likely no longer compiles alongside the other adapters now being moved to the shared MessageAdapter vocabulary. It should build again and keep its behaviour: the same tags and field types, unknown fields kept across a decode and encode round trip, and encodedSize matching what encode writes.

Right now AdResponseAdapter copies unknown fields by calling peekFieldEncoding.adapter() to decode each value and encode it again with its original tag. It builds the unknown-field ByteString with byteBuffer.readBytes(byteBuffer.size). In encode and encodedSize it reads adResponse.id, metas, meta, specs, extra and extraBackup. The adapters being aligned next to it, ResultProtoAdapter, ResponseAdsAdapter and ResultMessageAdapter, all settle on beginMessage on the reader, and ResultProtoAdapter and ResponseAdsAdapter also settle on rawAdapter() for the unknown-field path and on readVarint32. So adapter() is probably not what WireType offers now, and readBytes is probably not the ByteBuffer method that returns a byte array.

The field names are a separate mismatch. The AdResponse class most likely exposes templateType, items, mainTemplate, textItems, title and desc, and this adapter is the one that has not caught up. I am keeping the wire layout exactly as it is. Tag 1 stays INT32, tag 2 stays repeated AdMeta, tag 3 stays a single AdMeta, tag 4 stays repeated AdSpec, and tags 5 and 6 stay AdExtra. Only the Java accessors change, so bytes written before and after this work should be identical. The names title and desc sitting on AdExtra-typed fields are unclear to me, but the types come from the class, and I will not second-guess them here.

I considered two shortcuts. One is adding adapter() and readBytes back as aliases on WireType and ByteBuffer. The other is renaming the AdResponse fields back to id, metas and so on. Both would keep this file as it is. But the point of the wider change is one vocabulary across every adapter. Aliases would leave two names for the same thing, and renaming the model would likely break callers already using the new names. Updating this adapter to the shared names is the smaller and more honest fix.

Several details must hold. encode and encodedSize have to name the same six fields under the same tags. If one path is updated and the other is not, the size prefix of any enclosing message would be wrong. unknownFields must still be written last in encode and added last in the size. The lazy buffer logic in decode should stay as it is. The buffer and writer are created only on the first unknown tag, earlier unknown bytes are flushed into it first, and with no unknown tags the result is presumably left as ByteString.EMPTY. The EOFException from reading the byte array is still wrapped in an AssertionError, because an in-memory buffer should not run short.

I still need to check the part of decode that assigns the known tags and constructs AdResponse. It has to fill the same renamed fields, or the constructor call will not line up. I also need to check that AdMeta.ADAPTER, AdSpec.ADAPTER and AdExtra.ADAPTER are typed as MessageAdapter, as the local declarations here assume. Any other code that touches AdResponse fields under the old names probably needs the same rename.

A test should build an AdResponse with every field set, including several entries in items and textItems. It should encode the message, decode it, and assert equality, and assert that encodedSize equals the number of bytes written. A second case should feed bytes containing tags outside 1 to 6, of different wire types, and check that re-encoding reproduces those bytes unchanged. A message with no unknown tags should come back with an empty unknownFields.